The search screens carry genre entries (name, object id, icon URL) in a bean named DeviceInfo. That name says the objects describe a device, which is misleading for anyone reading the genre search code, the RegionView contract or the presenter tests. We want the search genre flow to use a bean whose type name says it is a genre entry, consistently across the view interface, its implementations, the presenter and the tests. Behaviour must not change: the same genres, tags, analytics labels and region results should appear as today.

Today GenrePresenter builds genre list entries by creating a DeviceInfo for each PoiGenre. It stores the genre's object id through setAddress, the name through setLabel and the icon URL through setCode, then hands lists of these to RegionView through showRegions, showRegion and showRegionPairs. SearchGenreFragment keeps a List<DeviceInfo> genres, and selectGenre passes a DeviceInfo to presenter.loadRegion. showRegion reads genre.getLabel() for AnalyticsTracker. Nothing about these objects is device-related except the type name, so the code reads wrong.

I am switching every use in this flow to GenreItem, a genre-specific bean in the same model.bean package. I am not just adding a comment on DeviceInfo, because the RegionView signatures are what implementers see. I also don't want to share a bean with real device data, where later field changes could leak into search. GenreItem has to offer the same accessors the search code calls, at least setAddress, setLabel, setCode and getLabel, so the presenter and the fragments change only their types. Whether DeviceInfo has other callers still needs a look before anyone considers removing it. I leave it alone here.

Since RegionView changes, every implementer has to follow or the build breaks. That covers SearchGenreFragment, SearchHistoryFragment, IpsSearchActivity and the two test doubles in PresentersTest, along with the presenter's genreRegions field and the loadRegion parameter. In the fragment, showRegions keeps clearing and refilling the same genres list rather than reassigning it, so the adapter's reference stays valid. SearchHistoryFragment still replaces its list together with the tags so positions stay aligned. The existing presenter tests should keep pinning down that names and genres arrive in matching order. They should also check that each item's label equals the genre name.